The quick shop screen keeps its own name-and-price type and does not implement the shared product detail view contract (ProductDetailView2), so it cannot be driven like other product views. It should implement that contract, while its product load can still hide the wishlist button.

Right now the view model builds a QuickShopScreen.Product from the label, the formatted price and the optional old price, and assigns it to quickShop.product. Once the screen implements ProductDetailView2, that local type duplicates the contract's State, so the view model should pass a ProductDetailView2.State through updateState. I still need to check that State's constructor takes name, price and old price in that order. The screen's BaseScreenView also has to be importable under that name, which another file handles.

The harder part is setRefreshAction. The contract's version takes a non-null action, but the product load (ProductLoadJob) passes null to hide the wishlist button. Making the contract nullable would affect every other implementer. Instead I keep a nullable extension next to the QuickShop alias. Kotlin picks the member when the argument is a non-null lambda and falls back to the extension when it is null, so existing callers keep compiling. A test should check that null clears onTapWishList, that a lambda sets it, and that the screen's product gets the State's name, price and old price.